When exporting a save, the document picker suggests the save's file name. We want it to suggest the save's module name instead, so exported saves are labelled by the module they belong to. While doing this, the queued gold lookup should also be simplified so it builds its success response directly.

Today `exportSave` looks up the save under `synchronized(saveManager)` and passes its `fileName` to `exporter` as the suggested document name. A comment says this lets the export be imported again. The request is to pass `moduleName` instead. That comment then becomes wrong, so it goes, and the local is renamed. The lookup still runs inside the manager's monitor, and the outer try/catch still turns any failure into an `ok:false` reply. One thing needs checking: a file named after the module may no longer match what the import path expects, and that trade-off should be weighed.

In the gold-reporting block, the executor task currently wraps `findSaveById` and the `playerGold` check in a try/catch. On failure it still notifies with `ok:false`, `event:"goldReported"` and the exception message. I am flattening this so the task builds the success `JSONObject` directly. I have to be honest about what that means. If the save is not found, or `parsed?.playerGold` is null, the `IllegalStateException` now escapes on the worker thread, and `notifier` is never called. The page would then wait for a `goldReported` event that never arrives. That must be resolved before this lands, not accepted.

Tests should cover three things. The exporter must receive the module name. A missing-gold save must still produce a `goldReported` notification. Gold changes made by `setGold` must still be visible to a lookup queued after them.